The cast code still calls null checks and null-safe equality through a project-local helper (`checks.Intrinsics` and `util.Checks`). These calls should move to the standard Kotlin runtime intrinsics so every file uses one shared implementation and the local helper can eventually go away.

In this class, `sendMessage` guards its argument with `Intrinsics.requireNotNullNamed(message, "message")`. It also drops queued messages whose type matches the new one, using `Intrinsics.equalsNullSafe`, where two null types count as equal. The related session listener, success callback, serializer, message data class and flag map use one or both of the same pair through `util.Checks` or `checks.Intrinsics`. The helpers look like a duplicate of what `kotlin.jvm.internal.Intrinsics` already provides. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`, keeping the argument names as they are. I prefer that to rewriting the checks as `Objects.equals` or manual null tests, because the call sites stay nearly unchanged.

Behavior must not change. I still need to confirm that `areEqual` treats null against null as equal, since the comment about replacing null-typed messages depends on it. I also need to check what exception `checkNotNullParameter` throws for a null, compared with the old helper. The other files are switching to the same imports. The remaining users of the old helper need a search before it can be deleted.

A test should cover these cases:
- A new message replaces a queued one of the same type, including when both types are null.
- A message of a different type stays in the queue.
- Passing null to `sendMessage` still fails with the parameter name "message".